The badged list item now shows a card brand icon, a payment-check mark, an error message and a price, but its view binding does not give access to those four views. Adapters that want to show the card, mark a payment as checked, show an error or set the price must fall back to manual view lookups, which is fragile and inconsistent with the other bindings. The binding for this item should expose the card image, payment-check image, error text and price text as fields, typed to match the layout. Binding should fail with a clear "missing view" error that names any of them the layout lacks.

Right now ItemBadgedBinding holds the root ConstraintLayout plus barrier, avatar, icon, name, email, date and status, and its private constructor takes exactly those. The bind path walks the children in a nested chain. Each successful lookup opens the next level. A failed lookup records its id, as in "id = R.id.status", and falls through to the shared missing-view handling. When status is found, the constructor is called straight away. Nothing reaches ivCard, ivPaymentCheck, tvError or tvPrice, so callers cannot use them even though the layout now carries them.

I'll add four public final fields: ivCard and ivPaymentCheck as AppCompatImageView, and tvError and tvPrice as TextView. I'll extend the private constructor with them after status, and assign them next to the existing fields. The lookups go inside the innermost branch, after status is found and before the constructor call. I could nest four more levels and reuse the id-then-fall-through pattern, but the chain is already deep. Instead, each new lookup throws NullPointerException on its own, with "Missing required view with ID: " joined to the resource name. That matches how one of the sibling bindings being extended alongside this one handles new views. I still need to check that the shared fallback further down reports in the same form, so a missing view looks the same whichever way it is detected.

There are some edge cases. Because the new lookups run only after status is found, a layout that lacks an older view still reports that view first. findChildViewById casts to the declared type. If the layout declares plain ImageView for ivCard or ivPaymentCheck, binding fails with a ClassCastException rather than the missing-view message, so I need to check the layout's view classes. The constructor now has twelve parameters. Several share TextView or AppCompatImageView, so a swapped argument would still compile. I'll keep the argument order exactly equal to the parameter order. AppCompatImageView is already used for icon, so its import should already be there.

The item_badged layout needs these four ids, and bind is probably the only caller of the private constructor, which I'll confirm. A test should inflate the real layout and assert that all four new fields are non-null and carry the expected ids. It should also bind a layout missing tvPrice and check that the NullPointerException message names tvPrice's resource.